The title-rotation timer behind shelf layout 8 never stops. Each call to getShelfLayoutView8 starts a new Timer and abandons the old one, so earlier timers keep firing every few seconds. They keep firing after the view leaves the screen, piling up background threads and updates for views nobody sees. Rotation should run only while the view is attached to a window, at most once at a time, and should resume when the view comes back.

Right now getShelfLayoutView8 overwrites the `timer` field with a fresh java.util.Timer and schedules a ShelfViewCreaterTitleRotateTask on it, first after 1000 ms and then every 5000 ms. Nothing ever cancels it. The old Timer's thread and task therefore keep running whenever the layout is built again or the view is dropped. They also keep their references to the TextSwitcher and the creator. The first fix is simple: cancel any existing `timer` before making the new one, so only one rotation runs per creator.

That still leaves the timer running while the view is off-screen. Rather than asking outside code to call a stop method, I tie the timer's life to the view with an OnAttachStateChangeListener. On detach it cancels its own Timer and sets it to null. On attach it builds a new Timer with the same 1000/5000 schedule only if it has none, and writes that Timer back into `timer` so the cancel-on-rebuild still catches it. The listener keeps its own reference because a cancelled Timer cannot be rescheduled. It also has to track its own view's timer and not whatever `timer` now points to. textSwitcher has to become final to be captured. One edge case: the timer is scheduled before the view is first attached, so the first attach does nothing, because rotateTimer is already set. A test should check that rebuilding cancels the previous timer, that detaching stops rotation, and that reattaching starts exactly one new rotation.